In the room rank list's click handler, the local that builds the "app_room_entrance" analytics event is called `builder2`. That name is a meaningless number suffix. It makes the reporting code harder to read, and it fits a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

When an item in the rank list is clicked, the handler in RoomRankAdapter posts EventBus event 6601 with the bundle. It then creates a SensorsReport.Builder for "app_room_entrance", puts room_entrance as "派对推荐-榜单", and calls build().track2(). The local holding that builder is `builder2`. The "2" says nothing about what it is, and it suggests a `builder` or `builder1` exists, which I can't point to in this handler. Its job is to build a single analytics report, so `reportBuilder` says what it is.

This is a rename only. The event name, property key and value, the track2 call, and the trackViewOnClick call after it all stay as they are. I still need to check that no other local in the enclosing scope is already called `reportBuilder`, or the rename won't compile. No new test is needed. Compiling, plus any existing check that a click still sends the same event and property, covers it.